Every call that hands a frame buffer back to the BufferManager first upcasts it to java.nio.Buffer. The casts add noise, keep a Buffer import alive only for them, and may clash with a narrower release signature. Callers should pass their buffers straight to release.

In PostProcessor, the worker releases pendingFrame once it has finished reading it. The frame-submission path releases the incoming frame when a previous frame is still pending and the new one is skipped. Both calls cast the buffer to Buffer, and the java.nio.Buffer import exists only for those casts. The same pattern appears in CameraBase, UEyeCamera and FrameDecoder. The cast is probably redundant, or it conflicts with release if release now takes a ByteBuffer. I still need to check BufferManager's signature to be sure which case applies.

The fix is to drop the cast at each call site and remove the unused import. Keeping a cast to a different type would only hide the mismatch. Release order and the skip-frame warning stay as they are. A test should confirm that these paths still compile and that buffers still go back to the pool on both the normal path and the skipped-frame path.